The shared state helpers the design-system components rely on now use an "active"/"disabled" vocabulary instead of "pressed"/"disabled", and the preview theme now takes a title rather than an editor name. ButtonIcon still calls them the old way, so it no longer builds with the rest of the module. It should compile again with its behaviour unchanged: it still shrinks and recolours while pressed, still shows the disabled look when disabled, and its previews still have readable names.

ButtonIcon works out its background width and height inside derivedStateOf by calling getValue on the size's DpState values, passing pressed = isPressed and disabled = !enabled. It resolves four brushes the same way through rememberValue: background, icon, inner border, and the optional outer border, which is reached with a safe call and stays null when the type has none. The size definitions now build their DpState with active in place of pressed. The lookups have been renamed to match. getValue now takes isActivated and isDisabled, while rememberValue on the colour states takes isActive and isDisabled. The two differ slightly, so I have to use each one's own name rather than one spelling everywhere. The preview also passes nameEditor to PreviewTheme, which now expects title.

This is only a rename at each call site. isPressed still drives the active state and !enabled still drives the disabled state, and the null-safe call on the outer border stays. Keeping a local shim with the old names would just hide the new wording that callers are meant to use, so I won't add one. The preview label string stays as it is and is passed as title. Other components that call getValue, rememberValue or PreviewTheme probably need the same update and still need a look. A test should check that a pressed ButtonIcon gets the smaller active size from its DpState, for example 32.dp on Medium. It should also check that a disabled one keeps the default size and the disabled colours.